When a single-quoted value is the last thing on a line, the parser does not treat the closing quote as the end of the value. The quote stays in the data and the field is not closed, so those lines parse wrongly. A quote at end of line should close the value. Quotes inside words, such as "O'B", must still stay part of the value.

In FastParser, inside a single-quoted block, a `'` at `curpos` counts as the closing quote only when `curpos + 1 < sb.length()` and the next character is a space or `"`. A quote that is the last character of `sb` fails that bounds check, so the code treats it like an apostrophe inside a word. The value then never gets its closing tab. The code comment even records the end-of-line case as intended behaviour, which is the bug.

I'm changing the condition so that `curpos + 1 == sb.length()` also counts as a closing quote. Because the `||` short-circuits, the next-character checks only run when `curpos + 1` is inside the buffer, so no index goes out of range. The mid-word apostrophe case stays as it is, and I'll update the comment to match. Tests should cover a quoted value that ends the line, one followed by a space, one followed by `"`, and a value such as `'O'B'` where the inner quote is kept.